The location helper calls Play Services methods through short, unclear names like d(), b(), c(), L0(), c1(), a1() and Z0(). These do not match the documented GoogleApiClient, LocationRequest, LocationSettingsRequest.Builder, LocationResult and ApiException methods. The class is hard to read and review, and it probably will not build against the location library the app depends on. The helper should use the library's documented calls. It must keep the same behaviour: connect the client, request high-accuracy updates with the same intervals, always show the settings dialog, store the last location, and handle the resolution-required status.

Right now the helper works in a few steps. It builds a GoogleApiClient with itself as the connection callback and the failure listener, then adds LocationServices.API. When a client exists, it creates a location request and connects. The request is high accuracy, with an interval of 60000 and a fastest interval of 15 * 1000. It checks the location settings twice, once with the always-show flag set. The fused client stores each result in AppConfig.lastLocation. On an ApiException it switches on the status code and tries a resolution when the code is CommonStatusCodes.RESOLUTION_REQUIRED. All of this goes through names like client.d(), Builder.b()/.c()/.d(), LocationRequest.L0(), c1(), a1(), Z0(), builder.c(true), builder.b(), locationResult.L0() and exception.b().

The cause is only naming. Where each call sits in its chain tells me which documented method it must be. On the client builder, b and c take this, so they are addConnectionCallbacks and addOnConnectionFailedListener, and d at the end is build. On the request, L0 makes it, c1 takes the priority constant, and a1 and Z0 take the two intervals. On the settings builder, c(true) is setAlwaysShow and b is build. On the client, d is connect. On the result, L0 is getLastLocation. On the exception, b is getStatusCode. These names are probably what keeps the class from compiling against the real library.

I am keeping the same API surface and only renaming calls. I will not move to newer request builders or drop GoogleApiClient. That would change behaviour and widen the change. LocationRequest.create() and the setters may be deprecated in newer library versions, but they match what the code does today. The duplicate settings check also stays as it is. Removing it is a separate question from readability.

The other calls need a look too. ResolvableApiException and the rest of the file may also use unclear names, and the other changed files may have the same problem. A test should pin down a few things. The request has PRIORITY_HIGH_ACCURACY, an interval of 60000 ms and a fastest interval of 15000 ms. The settings request is built with always-show set. connect is called only when the client is non-null. The location callback writes getLastLocation() into AppConfig.lastLocation. The RESOLUTION_REQUIRED branch is reached through getStatusCode().